The type that holds the hotword mode is called HotwordStateProto. That name is easy to confuse with the HotwordState interface and the state classes that implement it, even though the type describes the mode passed to setHotwordMode. It should carry a name that says it is a mode. Behaviour must stay exactly the same.

In the call-state branch (case 8), the local buildIndexedState is declared as HotwordStateProto. A non-zero value fills it from AssistantProtoHelper.buildIndexedState(6). Zero, which is logged as idle, fills it from buildDefaultFlagState(). The problem is only the name. The value is what setHotwordMode receives and what the mode fields on HotwordSettingState and HotwordProjectionState hold. "State proto" reads as though it belongs to the HotwordState objects, which are a different thing.

I am renaming the type to HotwordMode rather than adding a wrapper or alias, so there is a single name everywhere and no duplicate type. That means every reference has to change in the same step: these locals, the cast in CallbackHandler3, the local in DispatchTask, the mode fields, and the builder in DispatchRunnable2 that uses HotwordStateProto.a.o(). The helper methods probably keep their signatures except for the return type. I still need to check the parts of the project I am not editing here for leftover references. No logic changes, so existing tests should pass as they are. A test is still worth having to pin down that a non-zero value gives the indexed state and zero gives the default flag state.